The runnable that handles the chat screen's posted actions (finishing an AI reply, the voice button's long press, deleting a message, reading a message aloud) is hard to read. Its locals have names like chatActivity32, mChatMessage2, strArr and str. It compares against bare 0 where a platform constant is meant, makes calls whose results are never used, and reads the same dialog field into three separate locals. I want this code clear enough to review and maintain safely, with plain names and named constants. What users see and what is stored must not change at all.

Today the runnable switches on an action type. Case 0 fills in the AI ChatMessage from the listener's activity and appends it to messageList. It uses the chucuole string when replyBuilder is empty. Case 1 is the voice button's press: a toast while aiWriting is set, otherwise the permission check and then the recording dialog and recorder setup. Case 2 deletes a message, stopping speech if it is the clicked one. The default case speaks filtered text. The logic is sound, but the names hide what each value is. One comparison and one call use bare 0 where the meaning is "permission granted" and "flush the speech queue". The comment even has to explain that 0 means PERMISSION_GRANTED.

My aim is a rename-and-tidy pass that keeps behaviour identical. In case 0 the payload becomes aiMessage and the caught exception becomes e. In case 1 the listener becomes touchListener and the activity becomes activity. strArr becomes permissions, and the second EasyPermission becomes permissionRequest. I replace the literal 0 in the checkSelfPermission comparison with PackageManager.PERMISSION_GRANTED, which needs the import. Both are 0, so the branch taken is unchanged. In the default case I pass TextToSpeech.QUEUE_FLUSH instead of 0 and cast the owner inline, since it is used once. The sibling classes are getting the same treatment: Color.BLACK in place of -16777216, and dropped getClass() calls. Keeping this file consistent with them makes sense.

I also drop a few things that do nothing. The aiWriting local is read once, so I read the field directly. easyPermissionHelper.getClass() discards its result. The helper is dereferenced on the next line through b() anyway, so removing the call changes nothing. The three dialog locals all read activity.audioProgressDialog, and nothing on this path reassigns that field between the reads. One progressDialog local, taken after the null and leaked-context branch has settled which dialog is current, is equivalent. In case 2 I call the payload deletedMessage and the activity's field clickedMessage, which makes the identity check read as what it is. I drop the messageList2 alias and use mChatActivity.messageList directly, since remove does not replace the list. I considered pulling the cases into separate methods, but that spreads the change wider than a readability pass needs.

The edge cases are about not disturbing order or conditions. The progressDialog local must be taken after the leaked-window branch has possibly dismissed and replaced the dialog. Taking it earlier would configure a stale dialog. The null-id guard in case 2 stays, so a reply that was never stored still deletes no row. The finally block in case 0 stays, so the writing flag, socket and buffer reset even if the adapter update throws. The filter regex and the "chat" utterance id stay as they are.

Nothing else has to change for this file to compile beyond the new PackageManager import. The comments move with the code, worded to match the new names. The constant comments now name QUEUE_FLUSH and PERMISSION_GRANTED instead of explaining a 0.

A test should pin down that behaviour is unchanged. The default action speaks "**Hi**!" as "Hi!" with QUEUE_FLUSH. When RECORD_AUDIO is not granted, case 1 requests it with code 101 and starts no recording. When it is granted, the recorder starts with a 59000 ms limit and a 200 ms volume interval. Case 2 stops speech only for the same clicked object and touches the database only when the id is non-null. Case 0 sets chucuole content for an empty buffer and adds exactly one message to the list.